In the Clips and Tacks event handlers for activity events and new-order events, an exception thrown while handling the event gets lost if closing the data source connection also fails. The caller then sees only the close error, and the real cause disappears. The original handling failure should reach the caller. A close failure should still be reported when handling itself succeeded.

Both handleIE_Activity_Event and handleIE_New_Order_Event connect to the "CLIPSANDTACKS" data source, call the superclass handler, and close the connection in a finally block through mpm.closeDataSourceConnection(). If that close throws SQLException, the finally block throws a new OMRuntimeException. In Java, an exception thrown from finally replaces whatever was already propagating. So when connect or the super handler fails, whether by SQLException or NamingException wrapped into OMRuntimeException or by an OMRuntimeException from the handler, and the close then also fails, the caller gets only the close error. The comment on handleIE_Activity_Event says the connection is closed even when handling fails, but the failure itself is not preserved.

I plan to track success with a local completed flag. It starts false and becomes true right after the super call returns. In the finally block I rethrow the close failure only when completed is true, and otherwise let the original exception go on. Using addSuppressed on the original exception is an option, but the finally block has no reference to it without restructuring both methods, and the flag keeps the change small. One edge case: when handling fails, the close error is silently dropped, which is probably worth logging if a logger is available. Tests should check three cases. Handling fails and close fails, so the handling exception surfaces. Handling succeeds and close fails, so OMRuntimeException wraps the close error. Close always runs.